The signing tests are fragile in two ways. The sign-date check only compares calendar years, so it can fail around New Year and says almost nothing about whether the date is actually right. The timestamp test builds the CMS structure straight from the signature's raw contents, which are padded to a fixed size with trailing zero bytes, so parsing can choke or misbehave on that padding. The tests should check that the sign date is recent and should parse the signature container robustly.

Right now the first test asserts that the year of `signature.getSignDate()` equals the current year from `Calendar.getInstance()`. That check is weak because any date in the current year passes. It is also flaky because a run that straddles midnight on December 31 fails. I would rather compare instants. Taking the absolute difference between `getTimeInMillis()` and `System.currentTimeMillis()` and requiring it to be under 600000 ms (ten minutes) pins the date to "now" while leaving room for a slow machine or clock skew. It also works across time zones because it is epoch-based. Once that is in place the `Calendar` import is no longer needed.

In the timestamp test, `getContents(bytes)` returns the signature's /Contents hex string decoded, and that value is normally reserved larger than the real CMS blob and filled with zeros. Passing the whole array to `new CMSSignedData(byte[])` probably makes BouncyCastle attempt to read the entire buffer, and it may reject the trailing padding. Reading exactly one ASN.1 object with `ASN1InputStream.readObject()` consumes the DER-encoded ContentInfo and ignores whatever follows. Wrapping that object with `ContentInfo.getInstance` and passing it to the `CMSSignedData(ContentInfo)` constructor avoids the problem.

I could instead trim the zeros by hand, but that is fragile if the DER itself happens to end in a zero byte. Letting the ASN.1 parser find the boundary is cleaner. After parsing, the test keeps its existing assertions: exactly one signer, and an unsigned attribute on that signer that holds the timestamp token. The stream is left unclosed, which is acceptable for an in-memory array in a test.